The listener helper classes wired up in ElementPropertiesPanel follow no single naming scheme. Some carry the panel's Element prefix (ElementBrowseFileListener, ElementPickColorListener, ElementStateListener). Others have generic names such as XFieldFocusListener or HeightFieldKeyListener that do not say which panel they serve. TabKeyHandler, attached to the file field, is named after a key rather than the field. ElementSourceListener sits on the value combo. In a shared package this makes the classes hard to find and easy to confuse. Each listener should follow the panel's Element naming and be named after the field it serves, with no change in behaviour.

In its constructor, ElementPropertiesPanel attaches a small package-private adapter class to each editable field. Each class holds the panel as a final target and forwards the event to a matching panel method. The x, y, width and height fields each get a focus listener and a key listener that call methods like xField_focusLost and heightField_keyPressed. The file, image and tooltip fields get focus listeners. The file field also gets TabKeyHandler, and valueCombo gets ElementSourceListener. Only the browse, colour, state and source listeners already use the Element prefix, so the helpers for one panel are scattered under unrelated names.

I plan to rename every one of these classes to Element plus the field name plus the listener kind, and update the constructor to match. The alternative the code might suggest is to fold them into anonymous inner classes or one shared listener that switches on the event source. That changes structure and dispatch, and I only want consistent names. Plain renames keep each class one-to-one with a panel method, which is easy to review.

The part that needs care is the forwarding. With this many near-identical files, it is easy to end up with a class named for one field that still calls another field's method. I need to check each renamed class: the x key listener must call xField_keyPressed, the y focus listener yField_focusLost, the height focus listener heightField_focusLost, the tooltip one toolTipField_focusLost, and so on. The file key listener and the value combo listener should keep their current bodies and just be named after their fields. Because these classes are package-private in app.ui, I still need to search that package for any other code that constructs the old names.

A test should fire focusLost and keyPressed on each of the x, y, width, height, file, image and tooltip fields. It should assert that only that field's own handler runs. It should also check that a change on valueCombo still reaches the same handler as before. That catches any crossed forwarding.